The video player dialog cannot be shown a second time. Once it has been closed, calling show() again on the same dialog instance fails, probably with a crash, because dismissing it releases the player and nothing brings it back. Callers should be able to keep one dialog around and open and close it as often as they like. Each show should play the video from a working player, and dismissing twice should not fail either.

Right now the dialog builds its SimpleExoPlayer inside onCreate. It attaches the player to the PlayerView and prepares a ProgressiveMediaSource from the local file at mSource. dismiss() then pauses and releases that player. show() calls super.show() and then setPlayWhenReady(true). onCreate runs only once per dialog instance, so a second show() calls setPlayWhenReady(true) on a released player. A second dismiss() releases it again, and mPlayer never gets rebuilt.

I'll move the player setup into its own private method. onCreate calls it on first creation, and show() calls it again whenever mPlayer is null. dismiss() checks for null, then pauses, releases and sets mPlayer to null, so there is exactly one live player per visible session. One alternative is to skip release and just pause, but then the decoder stays held while the dialog is hidden. Another is to call onCreate again, but that would redo the window and listener setup. The order in show() matters. super.show() has to run first so that on the first show onCreate has already created the player and the null check passes. Inside the new method I'll find the view with the dialog's own findViewById rather than contentView, because contentView is local to onCreate and the method runs after the content view is set.

A test should pin down three things: show, dismiss and show again plays without throwing; two dismisses in a row are harmless; and the first show still creates only one player, not two.